The public method that sets a stroked shape's line level is named setStrokeLevel, which does not match the level-setter naming used across the shape classes. Callers should set it through a method called setLevel, so the shape API reads the same everywhere.

In StrokedShape, setStrokeLevel reads spacingState.spacing as a LineSpacing and applies a level. Per its comment, levels are capped at 80 with no lower bound, so with factor 100 the widest stroke is 0.5 + 0.1 × 80 = 8.5. The stroke setup sets the stroke width from lineSpacing.height. Only PlainShape gets a dash effect, built from that height, and the comment says it must be rebuilt whenever the height changes. I am only renaming the method to setLevel. The behaviour stays the same, and I update the comment that names it.

The risk is name clashes. Any subclass that already declares setLevel(int) would silently become an override. RoundedRectShape's level override is becoming setSpacingLevel in the same effort, but whether it relates to StrokedShape still needs a look. Every caller of setStrokeLevel must move to setLevel, and the compiler will flag any that are missed. A test should pin three things: setLevel changes the stroke width, it caps levels above 80, and for PlainShape it rebuilds the dash effect.